Analytics events are one fixed set of entries, such as REMOVE_STUDENT_RELATION. Each entry carries a name and a prebuilt bundle, so adding or adjusting an event means editing that shared list. We want each event defined on its own, including the child-unlink tap, and still logged to Firebase the same way.

FirebaseEventLogger.logEvent now reads event.name and event.bundle from an AnalyticsEvent in the analytics package. That type is probably an enum with one entry per event. logScreenView reads screenEvent.title as a property. I am moving events to a Java interface, app.analytics.AnalyticsEvent. Each event is its own class that builds its bundle in toBundle() and reports its name through eventName(). A shared list would have every event going through one growing table. Per-event classes keep each event's category, action, label and screen name next to its bundle.

In the logger I build the bundle once and reuse it for both the AppLogger line and analytics.logEvent. Label and value can be null, so those keys are stored as null strings in the bundle. ClickableItem.title also has to become a method, title(), and I still need to check every ClickableItem implementation to match. Call sites change too: saveResult should log ChildUnlinkEvent.INSTANCE. A test should check that the child-unlink tap logs "tap" with the expected category, action and screen_name.